ContentCache keeps two separate counters, pageCount and count. ThemeListCallback bumps only count when a theme list loads, so pageCount never reflects those loads. We want a single counter on the cache that theme-list loads advance, so the two cannot drift apart.

Today, when ThemeListCallback gets a non-null arrayList, it reads owner.count, adds one, writes it back and passes the new value to the callback. It does this in both branches, and the comment says the kinds behave the same. ContentCache also has pageCount. Its doc comment on count says count tracks how many of the splash's theme lists have loaded, and that ThemeListCallback counts them. Having two fields for what is probably one progress number invites mismatches. I'll drop count and have both branches increment and report pageCount instead. That seems better than keeping a second field in sync.

Anything else that reads count has to move to pageCount, so I need to search the project for other users before removing the field. One thing also needs a look: if other code already advances pageCount, the callback's value now includes those increments. A test should load two theme lists and check that the callback gets consecutive values and that pageCount ends at those values. It should also check that a null arrayList leaves pageCount unchanged.